The user view model's two boolean states are misleadingly named isRefreshing and isDarkModeOn, but they really mean "signed in" and "is a merchant". Reading the store-owner check, and the other gates built on them, suggests refresh or theme logic. That makes the ownership and reply conditions easy to misread. They should be named for what they mean.

The store-owner flag here requires three things: isRefreshing true, isDarkModeOn true, and storeEntity.sub matching the profile id. If storeEntity is null, null is compared against that id. The logic is right, but the names are wrong. Elsewhere the first flag decides between editProfileScreen and ProfileLogin, and between addReview and loginVisitor. The second hides the merchant what's-new. So they are sign-in and merchant status, not refresh and theme. I'll rename them isSignedIn and isMerchant on UserViewModel rather than add wrapper getters, because aliases would leave the misleading names in use.

This is purely a rename with no behaviour change. The view-model declaration and every reader must move together: the review screens, the profile screen, the reviews and notifications entries, and the store summary. Stale comments that say "isRefreshing" or "isDarkModeOn" need updating too. The dark-mode handling through refreshDarkMode() stays as it is. A test should pin down that isStoreOwner is true only when the user is signed in, is a merchant, and storeEntity.sub equals the profile id, and false when storeEntity is null.